When decoding JSON into a class, a configured `namingStrategy` is currently ignored while the name-to-index map is built. Keys written in the strategy's naming form therefore do not match any property. Decoding should accept strategy-transformed names for class descriptors, just as it already accepts lowercased names for case-insensitive enums.

Right now the code computes `endpoint.configuration.namingStrategy?.takeIf { descriptor.kind == StructureKind.CLASS }` and then throws the result away. So for each element the map only gets the raw element name, any alternative keys added in the loop, and, when `ignoreCase` holds, the name lowercased with `Locale.ROOT`. The strategy never contributes a key. I'll keep the result in a `strategy` local. Then, when `ignoreCase` is false, the extra key comes from `strategy?.serialNameForJson(descriptor, i, descriptor.getElementName(i))`.

Reusing the existing `lowercase` slot and its null check keeps it to one `putOrThrow` call. It also means a collision between the transformed name and another element fails through the same path. `ignoreCase` only applies to ENUM and the strategy only to CLASS, so the two branches never both apply. If the strategy returns the same name as the original, `putOrThrow` may complain about a duplicate for the same index. That needs a look. Tests should check that a snake_case key decodes into a camelCase property, that enums stay unaffected, and that two properties mapping to one name raise an error.